The native ad template view assigns view ids by boxing plain integer literals, for example `setId(Integer.valueOf(1))`. `View.setId` takes a primitive int, so each call boxes the number and then immediately unboxes it. This is noise. It draws lint and IDE warnings about unnecessary boxing, and it makes readers wonder whether the wrapper type matters. I want every id assignment in this view to pass the number directly. The ids themselves must not change, and neither may the layout or any other behaviour, because the relative-layout rules depend on those exact ids.

Every child view in this template gets a small fixed id through `setId(Integer.valueOf(n))`. The media view takes 1, and that holds for both the ImageView branches and the Facebook `MediaView` branch. The icon takes 2, the title 3, the body 4 and the CTA button 5. The AdChoices container takes 6, and it is only built when `networkKey` matches the Facebook key. A comment in the code says all media variants share id 1 so the rows below can sit BELOW 1 whatever the network. The numbers themselves are therefore load-bearing.

`View.setId` is declared with an `int` parameter. `Integer.valueOf(1)` builds or fetches a cached `Integer`, and the compiler then auto-unboxes it back to `int`. The wrapper does nothing except create the warnings and the confusion. There is no null risk, since the argument is always a literal. Values this small fall inside the Integer cache, so the cost is tiny, but the call is still pointless.

The fix is to pass the literal directly, `setId(1)` and so on, at all eight call sites. I considered two heavier options. One is named constants for the ids. The other is `View.generateViewId()`, or ids declared in resources. Either would be a real improvement, but both widen the change. Generated ids would also break the rules that reference these numbers by value, unless every `addRule` call were rewritten as well. I'm keeping this change mechanical and leaving the numbers exactly as they are.

Edge cases are limited. The ids have to stay the same integers, because the layout params elsewhere in the class probably pass 1 through 6 to `addRule` with BELOW, RIGHT_OF and similar verbs. Changing a number would silently break positioning. The Facebook-only AdChoices branch and its id 6 must stay conditional on the network key as it is now. Nothing outside this file needs to change. I should still search the file for any other `Integer.valueOf` passed to a view API and apply the same cleanup for consistency, for example in rule arguments. The hunks I'm touching only cover the `setId` calls.

Behaviour stays the same, so a test would pin down the ids. It would inflate the template for an ordinary network key and for the Facebook key, then check that `findViewById(1)` through `findViewById(5)` return the expected view types. For the Facebook key it would also check that id 6 exists, and for any other key that it is absent. A layout check that title and body sit below the media view would confirm the rules still resolve.